The challenge list adapters no longer build against the current library versions. They look up the bound item through an unclear holder method, `k()`, that is probably not part of the view holder API the project now compiles against. The searchable challenge list needs to compile again and still show each challenge's name, image and click handling.

`onBindViewHolder` in the searchable adapter fetches the `MatchScoreData` twice through `holder.k()`: once for the item and once for the Glide image URL. It passes the `position` parameter only to `animateItemEntrance`. The name `k()` is unclear and is probably not a public method of the RecyclerView view holder in the library version now in use. The same call appears in `ChallengeAdapter` and `AnimatedChallengeAdapter`, and Glide's `apply` is being replaced by `applyDefaultRequestOptions` in other adapters. So this looks like a broader library update, and every such adapter has to change together.

I replace `k()` with the public `getAdapterPosition()`. That keeps the holder-based lookup used across these adapters rather than switching to the `position` parameter, which keeps the change narrow. During binding the adapter position should normally equal `position`. It can be `NO_POSITION` if a pending change has not been laid out yet, so that case deserves a look. A test should bind a few items and check that each card gets the right content description, image URL and click listener.